The error-toast switch in DialogUtils matches on bare numbers such as 1, 401, 600 and 1031. A reader has to guess what each number means, and the switch can drift from the error codes defined on BuloError without anyone noticing. I want each case to use BuloError's named error codes so the mapping reads clearly and stays tied to one definition. Every code must still show the same message as today: 1031 stays silent, and unlisted codes still get the generic message.

Right now the switch on e.errno hard-codes each value: 1 for network unavailable, 2 and 500 for server down, 3 for timeout, 401 for authorization failure, 404 for API unavailable, 600 for parse errors, 1001 for a taken nickname, 1028 to 1030 for the message errors, and 1031 with an empty body. The numbers say nothing about their meaning. BuloError is the place where these codes belong, so the switch should refer to them by name. That way, if a code is renamed or renumbered, this mapping follows it and does not quietly go stale.

I plan a straight one-for-one swap: NETWORK_ERROR, SERVER_DOWN, SERVER_TIMEOUT, AUTHENTICATION_FAILURE, API_NOT_FOUND, SERVER_INTERNAL_ERROR, PARSER_ERROR, USERID_TAKEN, MESSAGE_EMPTY_LONG, MESSAGE_EMPTY_USER, MESSAGE_TO_ME and TOWEIBO_ERROR. I am keeping the switch rather than turning it into a lookup table. A table would hide the special cases, which are the shared server-down message and the silent TOWEIBO_ERROR, and it would add change I don't need.

A few things need a careful look before I do this. Java case labels must be compile-time constants, so each BuloError field has to be a static final int set to a constant expression. An enum or a computed value would not compile here. I also have to check that each constant's value really matches the number it replaces; a single off-by-one would send a toast to the wrong code. Two names mapping to the same value would also be a compile error, which is a useful check in itself. The comment above the switch still names codes 2, 500 and 1031 by number, so I will keep it in step. A test should run every listed code through this method and check the exact string resource. It should also check that code 1031 shows no toast and that an unlisted code still reaches the default branch with its number filled in.